Fix several lifecycle bugs in the call manager that carry state from one call into the next. If the user muted in an earlier call, a later call can come back muted when the remote side takes it off hold. An outgoing call that the user hangs up before it is answered gets logged as if it were incoming. The rendering context is never freed when a call ends. ICE candidates can be sent twice or lost when the flush timer, login handling and candidate callbacks run at the same time. Each call should start clean, be logged correctly and release its resources.

The `audioEnabled` flag is static, and `setAudioEnabled` uses it to restore the user's mute choice when a remote unhold arrives with consent. Nothing resets it between calls. A mute chosen in one call therefore carries into every later call until the user toggles it again. Turning it into an instance field would be cleaner, but other code probably reads it statically and would need checking. The smaller fix is to set it back to true in `startCall`, next to where `callId`, `outgoing` and `outgoingNumber` are assigned, and to reword its comment to say the state lasts only for the current call.

In `endCall`, the teardown block sets `outgoing = false` before the logging branches run. The existing comment admits the result: in the UserTerminated branch, an unanswered call always takes the incoming-call log path, even when the user placed it. I don't want to move the reset later, because the teardown is a stack of nested try blocks and I'd rather not reorder it. Instead I copy the direction into a local `wasOutgoing` at the very top of `endCall` and use it in the duration-"0" branch. The stale comment goes away.

Nothing in the teardown releases `eglBase`. Every call probably leaves an EGL context behind. I release it in the same try block that already cancels the no-answer, no-media and candidate timers. That block swallows exceptions, so a null or already-released `eglBase` is harmless there. I still need to confirm that nothing touches `eglBase` after `endCall`, such as a renderer that detaches late.

Candidate handling is shared by three threads. `onIceCandidate` arrives from the peer-connection thread. The candidate timer runs from a handler and, after its second tick, checks `candidatesSent` and sends. The broadcast receiver for `CSCLIENT_LOGIN_RESPONSE` sets `loginNotified` and flushes `sentCandidates`. `addRemoteIceCandidates` walks and prunes `ConnectConfig.pendingUploads`. Each of these is a check-then-act on shared flags and lists, so a volatile flag would not be enough. I make `onIceCandidate` and `addRemoteIceCandidates` synchronized. The timer's send path and the login-success branch get `synchronized (CallManager.this)`, so they share the same instance monitor. These sections may do network sends while holding the lock. That slows the other paths a little but stops them from interleaving.

There are edge cases to check. In the timer, the lock covers only the body after `count >= 2`, so the reschedule by `postDelayed` stays outside it. A login success that arrives while `onIceCandidate` holds the lock now waits instead of seeing a half-updated `sentCandidates`. I should also check that nothing else takes this monitor in the opposite order against a lock inside `peerClient`, because that could deadlock.

The test should place an outgoing voice call and end it as UserTerminated straight away, before the server confirms it. It then queries the call log by `calllog_callid` and expects no rows for that id. That pins down that the unanswered outgoing path no longer falls into the incoming-call logging. The existing normal-call assertions in the same test stay as they are. The mute reset and the candidate races are harder to cover in this harness. If the harness allows it, a test could mute during one call and check that the next call starts unmuted.